Our background tasks override a custom `onResult` hook instead of the standard Android AsyncTask callback `onPostExecute`. Helpers like `SongDetailsFragment.onLikePosted` are also reached through static accessors that take the fragment as an argument. We want tasks such as `SongLikeTask` to follow the standard callback contract and call fragment methods directly. That makes them readable and consistent with the rest of the project.

Right now `SongLikeTask` overrides `onResult(Object)`. That method casts the result to an Integer and returns early if the task is cancelled. Otherwise it hides the like progress and reports through the static `SongDetailsFragment.onLikePosted(fragment, enabled, 0 == code, code, null)`. The error path hides progress and reports `(enabled, false, 0, err)`. I'm moving the whole task family onto the standard `onPostExecute` override. Keeping `onResult` alongside it would leave two completion hooks, and the base task class probably needs a look to confirm `onPostExecute` is what actually fires. The like callback then becomes an instance call, `fragment.onLikePosted(enabled, ...)`.

The cancellation check and the code-0-means-success mapping stay exactly as they are. Errors still carry code 0 with the throwable. `hideLikeProgress` remains a static call. `onLikePosted` has to be an instance method on `SongDetailsFragment` that is callable from this class. Sibling tasks like `CommentPostTask` and `SongboxDetailsTask` get the same treatment. A test should pin that a cancelled task reports nothing and that codes 0 and non-zero map to success and failure. It should also check that an error reports `(enabled, false, 0, err)`.